The data-binding implementation classes, including FragmentOrdersBindingImpl, identify their variables by raw integer literals. Examples are 25 for orderPlaced, 40 for visitor, 17 for intent, 28 for pastOrdersList, 1 for activity and 27 for ordersList. These ids belong to the project's BR registry, and they can shift whenever a bindable variable is added or renamed. When that happens, setVariable and notifyPropertyChanged silently match the wrong property or none at all. The binding classes should stay correct no matter how the ids are numbered, and it should be clear from the code which variable each branch handles.

Right now setVariable in FragmentOrdersBindingImpl compares the incoming variableId against bare numbers, and each setter calls notifyPropertyChanged with the same number. The fragment's six variables are orderPlaced, visitor, intent, pastOrdersList, activity and ordersList. Each setter also sets a dirty bit in mDirtyFlags and then calls requestRebind. The numbers are meaningful only because they currently equal the entries in com.evvanor.pickle.BR. Other binding classes repeat the same literals: 40 for visitor and 27 for ordersList appear in BottomSheetOrderDetailsBindingImpl, and 1 for activity appears in FragmentAboutBindingImpl. The coupling is therefore spread across the module, and a single reordering of BR would break all of these classes at once without any compile error.

The fix is to reference com.evvanor.pickle.BR.orderPlaced, BR.visitor, BR.intent, BR.pastOrdersList, BR.activity and BR.ordersList directly, both in the comparisons and in the notifyPropertyChanged calls. I could keep the literals and add comments naming them, as some sibling classes already do with remarks like "20 is the id of name". That still breaks when the numbers move, and the comments then start to mislead. Private local constants would only move the magic numbers somewhere else. Referencing the BR fields ties each class to the single source of truth. If a variable is ever renamed or removed, the build fails instead of misbehaving at runtime. The values are the same constants, so comparing with == on ints works exactly as before.

The behaviour that must not change is the following. Unknown ids still fall through to the else branch and return false. The casts are unchanged, so a wrongly typed value still throws ClassCastException. The dirty-flag bits (0x2L for visitor through 0x20L for ordersList) stay where they are, and the order of notifyPropertyChanged followed by requestRebind is kept. I have to replace every literal consistently. A setter that notifies one id while setVariable matches another would be a subtle bug.

The same rewrite has to be applied across the other binding implementations, including BottomSheetOrderDetailsBindingImpl, FragmentAboutBindingImpl, LayoutConfirmOrderBindingImpl, FragmentCurrentLocationBindingImpl, LayoutProductCategoryChipBindingImpl, LayoutPriceOffBindingImpl, CardviewEmptyOrderBindingImpl and CardviewOrderedProductDetailBindingImpl. Comments that cite numeric ids should be reworded or dropped there. Any remaining classes should be checked the same way. A test should call setVariable with each BR field and verify that it returns true and that the matching getter reflects the value. It should also check that an unrelated id returns false, and that an observer registered with addOnPropertyChangedCallback receives the matching BR id from each setter.